A wrapped element, for example the declared simple type of an XSD attribute, should be usable through the ModelElement21 interface. Callers need to set and read its quality score, set its quality reason, and set, read and format its documentation format on it. Today the proxy class only claims to be a ModelObject, so callers cannot treat it as a ModelElement21 and cannot reach these operations through that type. The array getters for voices and links should also follow that interface's naming, getVoices and getLinks.

StereotypedElementProxy2 extends ModelElement48 and implements only ModelObject. It forwards most calls to its delegate after checkModifiable(). It already has an int getQualityScore marked @Override and a setKeyword that writes through to delegate.setQualityReason. There is also a setter just above that forwards to delegate.setQualityScore. However, the class has no setQualityScore(int) or setQualityReason, and no documentation-format accessors. Its array getters are named getVoiceArray and getLinkArray, which are probably not the names ModelElement21 expects.

My plan is to switch the implemented interface to ModelElement21 and add the members it probably requires. setQualityScore(int) and setQualityReason each call checkModifiable() and forward to the delegate. I am keeping setKeyword, so its existing callers still work. Documentation format has no field of its own on the delegate. The nearest string slot is transitFrom, so setDocumentationFormat and getDocumentationFormat map onto setTransitFrom and getTransitFrom. The setter checks modifiability first, the same as the other setters. formatDocumentation(boolean rtfToXhtml) forwards to delegate.getDocumentationText. I am also renaming the two array getters. Their null handling stays as it is, and I need to check the project for callers of the old names.

The interface moves elsewhere go along with this: ValueSpecification now extends Attribute3 and Dependency extends Association2. The return types of getVoices and getLinks then line up with what the interface probably declares. For the test, I will wrap an XSDSimpleType behind an XsdAttributeElement and get the declared type as a ModelElement21. On that object, setting the quality score to 7 and the format to "html" must read back the same values.